The overlay guide animation listeners depend on an animation library whose classes and methods have meaningless short names like `am`, `at`, `a(...)` and `com.b.c.a_2.d(...)`. Nobody can tell what a call does without digging. These listeners should use the named animation library API, so the frame logic is readable and maintainable and stays consistent across the overlay guide code.

FadeInFrameListener implements an interface named `at` and does its work in a method `a(am)`. It turns the animated value into a ratio that rises from 0 to 1 over 0–50 and falls back by 100. It then calls `com.b.c.a_2.d` with `distance * ratio` on the popup image, and `setAlpha` with `1 - ratio` on `firstImage` and `ratio` on `secondImage`. The names hide intent. From the neighbouring listeners, `d` sets translation X, `e` sets translation Y, and `b`/`c` set scale. So I can map each call onto the nineoldandroids `ValueAnimator`, `AnimatorUpdateListener.onAnimationUpdate` and `ViewHelper` equivalents. I'll do that instead of wrapping the old names in helper methods, because a wrapper would keep two APIs alive.

The ratio math stays as it is. Only the types, the callback signature and the view setters change. The sibling listeners (LongFinger, DragPopup, Memories) and FadeInPopupAction, which builds the animator with `ofFloat`, have to move together. Otherwise the listener types won't match what the animator expects. A test should confirm that at values 0, 50 and 100 the translation and the two alphas come out as 0/1/0, distance/0/1 and 0/1/0.